The splash screen sets a vector-drawable flag and builds its first-run "Start" hint through classes and fields with unclear, meaningless names. These include `i0.b_4`, `c_2`/`e_2` with fields `z`, `d` and `i`, and `TapTargetView.a` with listener `m`. Nobody can tell what these settings do, and they break easily. I want the same behaviour written against the public AppCompat and TapTargetView APIs, matching the other activities, so the code stays readable and keeps building.

Right now `onCreate` sets `i0.b_4 = true` next to the Firebase and OneSignal setup. That is probably the switch that lets vector drawables load from resources. On the first run, when `recordPref` defaults to true, it builds an `e_2` around `R.id.start` with "Start" and "Click To Start". It sets `z = false`, `d = 60` and `i = R.color.main_back_color`, then calls `TapTargetView.a` with an empty `TapTargetView.m`. The meaning of these fields is unclear from the names alone. Reading them as the cancelable flag, the target radius and the circle colour is the only way to keep behaviour the same. So I am mapping them to `TapTarget.forView`, `cancelable(false)`, `targetRadius(60)` and `targetCircleColor(...)`, shown with `TapTargetView.showFor` and an empty `TapTargetView.Listener`. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I am keeping the separate setter calls instead of chaining them. That keeps the shape of the existing code, and it still configures the same object. The shared-preference handling stays as it is: `recordPref` is written false and applied after the hint, so it shows only once. The same swap is needed in `TimeZoneActivity`, `AgeCalculatorActivity`, `DayCounter_Demo_Activity`, `BmiActivity` and the `MyPefenceManager` static block. Otherwise the unclear imports stay in use. A test should check that a first launch shows a hint on the start button that cannot be cancelled, and that a second launch does not. It should also check that vector resources still inflate on older API levels.